The hundred-doctor view model talks to the backend through its own service interface, which carries copies of endpoints that other services already declare: the case-reply toast, the new-case toast and the personal-centre alert. It also leans on default arguments declared on that interface. Copies like these tend to drift apart, and the view model's loaders are private, so they are hard to exercise in tests. The screen should keep showing the same dialogs and lists, but fetch them through the shared services with the current member token. The loaders should also be reachable from tests in the module.

Today every request in HundredDoctorViewModel goes through one private HundredDoctorService instance. The tq list, the floating seek-help list, the Baiyi alert, the answer-my-question alert and the no-comment tq course are called with whatever defaults the interface supplies. Each body posts to its LiveData only when the code is "200" and the data is non-null or non-empty. The case-reply, new-insert and centre-alert bodies call getByReply, getNewInsert and getCenterAlert on that same interface. The my-info body fetches a single response and posts it to detailLiveData.

The three dialog endpoints are really case-library and person-centre calls. I will route them to the services that already own them: findIndexReplyToastService and findBaiyiIndexToastService on CaseLibraryService, and centerAlert on PersonCenterService. Each gets getMemToken(), and centerAlert also gets the argument 4. I still need to check that 4 is the same alert type the old getCenterAlert produced, and what token the old calls sent. Otherwise the dialogs could quietly change.

For the calls that stay on HundredDoctorService, the defaults (probably the token and similar fixed parameters) should live in one set of extension functions in the network package. The interface then declares only the raw endpoints. I could keep the defaults on the interface itself, but then every other service would grow its own copy of the same defaults. Extensions keep the call sites in the view model almost unchanged. The "200" checks, the empty-list guards and the coroutine handlers stay as they are.

The my-info body will delegate to MyInfoForBaiyiLoader, which runs the info, catalog and ad requests one after another in the scope's context. Info and catalog must both succeed, and the ad list is optional. This is a real behaviour change from the single request. The loader reaches back into the view model, so service becomes internal instead of private. Inside the loader, the entity now comes from invoking MyInfoForBaiyiWithAppEntity rather than loadEntity. The seek-help body likewise delegates to a suspend helper, which must keep the old rule: post only on "200" with a non-empty list.

Several launchers become internal: getByNoCommentTqcourseWithApp, getCaseReplyDialogData and getNewInsertCaseDialogData. Tests in the module can then drive them directly. Nothing outside the module can see them, so the public surface stays small. The remaining HundredDoctorService methods that lose their callers (getByReply, getNewInsert, getCenterAlert) probably need removing or trimming in the interface. Any other callers still need a look.

A test should stub each service and pin the following:
- The centre alert is requested with 4 and the current member token.
- The two case dialogs hit the case-library endpoints with that token.
- A non-"200" code, or null data, leaves the matching LiveData untouched.
- An empty list does not reach seekHelpFloatLiveData, findAPPAlertWithBaiyiLiveData-style holders or getAlertAnswerMyQuestionLiveData.
- For my-info, detailLiveData is set only when both the info and the catalog calls succeed, and a failed ad call does not block it.